The feces grade input screen behaves correctly, but its wiring is named in a misleading way. Tapping the pen field opens the pen list. Internally, though, that path goes through handlers called "grade" and "showCowNameDialog". Tapping the score field opens the score popup, yet its handlers are called "clear" and "showPenMenu". The pen selection callback also carries a stray numeric suffix. Anyone tracing a bug on this screen is sent the wrong way. The names should match what each tap actually does, with no change in behaviour.

Today the view model exposes gradeEvent and clearEvent, each fired by a command. gradeCommand runs updateEditable, which only calls gradeEvent. clearCommand runs fireClear, which calls clearEvent. The generated binding maps the pen click to gradeCommand and the score click to clearCommand. In the activity, gradeEvent is observed by showCowNameDialog, which actually builds the DrawerMenuDialog of pens and routes clicks to onPenSelected5. clearEvent is observed by showPenMenu, which actually shows the BottomMenuPopup for scores. None of these names describes what happens. updateEditable edits nothing, and fireClear clears nothing.

I plan to rename everything along the two real flows rather than add new code. The pen flow becomes penCommand → openPenMenu → penEvent → showPenMenu → onPenSelected. The score flow becomes scoreCommand → openScoreMenu → scoreEvent → showScoreMenu. I also considered only fixing the activity side, but the view model names are just as wrong, so I'll rename both sides together. The binding class reads the commands by field name, so the layout XML's command references have to change too. The generated binding impl then needs to be regenerated so it reads penCommand and scoreCommand. Any other reference to the old field names should be searched for, since stale references would fail to compile.

There is one trap. The name showPenMenu already exists on the score method, so the swap has to be done carefully, and the right body must end up under each name. A quick check should confirm that tapping the pen field still opens the pen drawer, pre-filtered by the selected pen's name. Picking a pen should still set both selectedPen and penType. Tapping the score field should still show the score popup.